Every screen that gives a view an accessibility role goes through a helper called `a_2.h` in `com.auth0.android.lock.utils`. Neither the class name nor the method name says what it does. Anyone reading `styleButtons` or `applyButtonRoles` cannot tell from the call that it sets a role such as "Button" or "Link". Please give this helper clear names so the accessibility code explains itself at every call site.

Right now `HelpActivity.styleButtons` calls `com.auth0.android.lock.utils.a_2.h(view, "Button")` eight times, for layouts such as `modifyLayout` and text views such as `faqText`. The same pattern appears in many adapters and activities, with "Button", "Link" or "Expand or Collapse Button" as the role string. From the call sites and the surrounding comments, such as "Announces the menu entries as buttons to accessibility services", the helper probably sets an accessibility role description. The cost of the current names is that this is invisible: each call needs a comment, or a trip into the helper, before it can be understood.

I'm renaming the class to `AccessibilityUtils` and the method to `setRoleDescription`. Adding a wrapper beside the old names would leave two spellings of the same call in use. The signature stays the same, taking a view and a string, so the behaviour should not change. Every caller has to move in the same pass or the build breaks. That covers fully qualified calls like the ones in this file and files that import `a_2` directly, such as `MyAccountActivity` and `PaymentMethodsAdapter`. After that, I'll search the project for any remaining reference to `a_2`, including reflection or proguard rules. A test can pin down that `setRoleDescription(view, "Button")` leaves "Button" as the view's role description for accessibility services.